The preview screen's settings buttons are out of step with the rest of the editor code. The per-editor settings model, the preview view model, the theme accessor and the colour-picker builder have all been renamed to clearer names. The preview click handler still uses the old names and the old unclear builder calls, so it no longer builds. The font, font-size, line-spacing, text-colour and background-colour pickers on the preview screen need to open again with the right preselected values. Unset per-editor values should still fall back to the global or theme defaults, as they do on the edit page.

The click listener switches on `kind` and opens one of five dialogs. Kind 4 opens the line-spacing chooser and kind 3 the font-size chooser. Both read the current per-editor value off `previewViewModel.setting`, cast to `SpecificEditorSetting`, and fall back to the app-wide `writerLineSpaceType` or `writerFontSizeType` from `uiSetting` when that value is null. Kind 2 opens the font chooser and falls back to the theme font. Kind 0 and the else branch build colour pickers. They set fields and call methods with unclear one-letter names (`a`, `b`, `d`, `e`) and report back through `ResultMapper`: kind 1 for text colour, kind 0 for background.

The cause is drift, not a logic bug. The fragment's option arrays are now plain lazy `Array<String>` properties rather than objects with `.value`. The view model exposes `specificSetting`, `editorSetting` and `saveSpecificSetting`. The setting fields are now `fontSize`, `lineSpace` and `textColor`. The main view model offers `uiThemeFlow`. The colour builder is driven through named setters (`setInitialColor`, `setColorModel`, `setButtonOkText`, `setButtonCancelText`) and `create()`. The edit-page listener has already moved to these names, so I follow its shape here, still reporting through a separate preview-only callback class. The fragment also has to expose `previewViewModel`, `mainAppViewModel`, `fontSizeNames` and `lineSpaceNames` without `private`, because this listener lives outside it and reads them directly.

I keep every fallback exactly as it is. A null `lineSpace` or `fontSize` still means "use the global writer setting" after `toInt()`. A null font still means the theme font, now read from `uiThemeFlow.value.font`. A missing `textColor` seeds the picker with `R.color.textColorPrimary`, and a missing background seeds it with `R.color.primaryBackground`. The RGB model and the ok/cancel labels stay the same. The kind pairing must stay the same too: text colour goes through updater kind 1 and background through kind 0, and I keep the comment that says so. Swapping them would quietly write text colours into the background slot.

The colour callback now goes through `PreviewSettingUpdater` with a cast to `(Int) -> Unit`. I'm not fully sure the updater's declared type already satisfies `onColorSelected`'s parameter. If it implements `Function1<Int, Unit>`, the cast is redundant but harmless. If it doesn't, the cast fails at runtime, so I still need to look at how that class is declared. Its two branches must still match kinds 1 and 0.

The changes around this listener must line up. `PreviewResultListener` has to read the renamed result key `selectedIndex`, copy into `lineSpace`/`fontSize`, and save through `saveSpecificSetting`. `getInt` returns 0 when the key is missing, so a mismatch between the key the dialog writes and the key the listener reads would silently pick the first entry instead of failing. That is worth checking against `SingleChoiceDialog`. The fragment's theme-colour code also moves to `getThemeColor()` and `ColorUtils.blendARGB`. I need to confirm the blend ratio of 0.4 keeps the same weighting toward the theme colour as before.

A test should open each kind and check three things. The dialog tag is right. The preselected index equals the per-editor value when it is set and the global writer value when it is null. The colour picker's initial colour follows the stored colour or the resource fallback. I'd also pin down that picking a colour in the text picker updates `textColor` and picking in the background picker updates `backgroundColor`. Finally, a size or line-space result carrying `selectedIndex` should land in the saved specific setting.